ClientPlaceholderContainer still uses the old output and dump types (WriteContext, TextDumper), while ElementGroup, RecordGroup, SubRecordNode and the other drawing elements now work with Dehydrator and XmlBuilder. Because of that, this container no longer fits the shared sizing, writing and dumping path. It should use the same context and header API as its siblings, so client placeholder containers size, serialize and dump like every other group in the tree.

Right now getSize and write take a WriteContext and dump takes a TextDumper. ElementGroup's getSize and write now take a Dehydrator, so this class's methods only overload them and do not override them. A traversal through the base type would probably fall back to ElementGroup's default, which sums the children, and skip this class's rule of reporting the header's stored length. The header calls are also out of step. The class uses getTotalLength, while the neighbouring records already use getTotalSize. I'll move the class onto Dehydrator and XmlBuilder and keep its behaviour as it is. getSize reads header.getTotalSize(), records it with addSize under the header's version, then calls endContext once per child so the context stays in the order write uses. write gets the stream from getStream(version), writes the header, and hands each child to addPlaceholder.

I could instead give the old context types adapter shims, but every sibling has already switched over, so a direct port is simpler. I'm also renaming the container's own addChild to addPlaceholder, and every caller of addChild still needs a look. The length in the header must still be correct before sizing, because it is not rebuilt from the children. A test should check that getSize returns the header's total size and registers it under its version, that endContext runs exactly once per child, and that write emits the header and then the children in list order.